The database access class has small readability problems. The update and delete methods build their WHERE clause by concatenating "id" with "=?" when one literal would do. The two methods that load saved links and history collect their results in a list called `name`, which misreads as a single string, not a list of `LinkModel` entries. I want these cleaned up so the code reads clearly, with no change to what any method returns or which rows it touches.

At present `updateTitle` and `deleteItem` pass `"id" + "=?"` as the where clause to `database.update` and `database.delete`. The compiler folds those two constants into the same string, so writing `"id=?"` directly changes nothing at runtime. The only difference is that a reader no longer wonders whether the concatenation hides some dynamic column name. `deleteItem` still returns true only when the delete count is greater than zero, and the selection argument array stays `new String[]{id}`. I am not pulling the table or column names into constants. That would be a larger refactor across other query strings, and it is not needed for this cleanup.

In `getLink` and `gethistory`, the local list named `name` holds every `LinkModel` built from the cursor rows, so I rename it to `links` everywhere it is used, including the return. The two loops keep their own iteration styles: `moveToFirst`/`isAfterLast` in one and `moveToNext` in the other. Both already yield an empty list for an empty table, and making them match is outside this cleanup. The method name `gethistory` is probably called from other classes, so I leave it as it is. A test should check that update and delete still match a row by id and that delete reports false for an unknown id. It should also check that both getters return the same rows, in the same order, as before.